The click handlers in AndroidTestSqlActivity use confusing local names. The phone text read from the hgPhone field is held in a variable called `as`. The row id returned by inserting into the users table is stored as `cityid`, even though no city is involved. The sibling fields already follow a clear pattern (`namest`, `agest`), so these two names stand out and make the add, update and search handlers harder to read and review. The wanted outcome is naming that says what each value is, with no change at all in how users are inserted, updated or searched.

Three click handlers in this activity each read the name, age and phone fields into locals. Name and age go into `namest` and `agest`, but the phone goes into `as`. The add handler also stores the result of `db.insert("users", "USERID", values)` in a `Long` named `cityid`. It then uses that name in the toast and in `user.setUserid(cityid + "")`. Both names are misleading. `as` says nothing about a phone, and `cityid` suggests a city record when the value is the new user's row id. The project seems to have picked up such names in several places. I also want to tidy parameters like `str` and `macroDefinition` in the request helpers elsewhere, so this file is part of a broader naming cleanup.

I will rename `as` to `phonest`, which matches the existing `namest`/`agest` convention, and `cityid` to `userid`, which names the column the id belongs to. I considered a more descriptive name like `phoneText`. That would clash with the style of the neighbouring locals in the same blocks, though, and consistency within each handler matters more here. I am deliberately not touching anything else. The behaviour noted in the comments stays exactly as it is: insert returning -1 and still adding a row to the list, POSITION defaulting to 0, and the way search conditions are joined with "and". This task is a rename only.

Each handler declares its own local, so every use has to be updated within that handler's scope. In the add handler that covers the `hg_phone` put and `setHg_phone`. In the update handler it covers the put and `array.get(POSITION).setHg_phone`. In the search handler it covers both length checks and the `DatabaseUtils.sqlEscapeString` LIKE clause. Missing one use in any scope would fail to compile, so the compiler is a good safety net. One edge case matters in the search handler. The second `if (phonest.length() > 0)` that appends `sql2` must still test the phone value and nothing else, so the condition-building order stays identical. `userid` does not shadow any field I can see in these handlers, but I should make sure no member with that name exists in the class. A shadowing local would still compile yet could confuse readers.

The string keys passed to `ContentValues` ("USERNAME", "USERAGE", "hg_phone") and the table and column names stay as they are. Only Java identifiers change, so the database schema is unaffected.

No new behaviour needs a test. A quick regression check is enough. Adding a user should still show the returned row id in the toast and append a row with the entered phone. Updating should still write the phone to the selected row. Searching with only the phone field filled should still produce a query that filters on `hg_phone like` the escaped pattern, and with all fields empty it should still match every row.